The PDF load listener reads the viewer's initial scroll position from a `coordinate` list on the viewer activity. The activity keeps that data in `pageRatios`, so this file does not read the activity's list, and the viewer can't restore the initial page's body top and offset. The listener should read the activity's page-ratio data instead.

When the loaded file matches the initial page, `PdfWebLoadListener` looks at `viewerActivity.coordinate`. If the list has at least four entries, it takes index 0 as the body top, 1 as the offset and 3 as the content size, then marks the activity initialized. The activity's list is `pageRatios`, an `ArrayList<Double>`, and it is private there. The listener's references therefore don't resolve. I'll point the listener at `pageRatios` and make that field `internal` in `PdfViewerActivity` so this class can reach it. I won't add a getter or keep a separate `coordinate` alias. A second name for the same list would only drift.

The guard stays the same: non-empty and at least four entries. With fewer entries, `hasInitialized` stays false. Index 2 is still never read. Since the elements are already `Double`, the `toDouble()` calls are now redundant but harmless. A test should set `pageRatios` to something like [10, 100, _, 300] and check that the computed top is 9 and the offset is 200, the midpoint. It should also check that a three-element list leaves `hasInitialized` false.